On the photo editor screen, several of the views that the activity looks up lazily come back wrong. The header, the editor layout, the sticker view, the colour view, the option view and the second list are each handed a different view than the one asked for. Depending on how the caller uses the value, this either fails at runtime or quietly works on the wrong view. Separately, finishing a "save all" run signals the error event instead of the multiple-saved event, so whatever waits for that completion never hears about it. Each lookup should return its intended view, and save-all completion should go to the right event.

EditPhotoAccessor is a Function0 that switches on an index. Each view case checks that the activity's binding is non-null and returns one field of PhotoEditorBinding. Today the fields are out of step with what the cases stand for. Case 0 returns overlayFrame instead of header. Case 2 returns optionView, case 3 secondList, case 4 photoFrame, case 5 stickerView and case 6 colorView. They should be, in order, layoutEditor, stickerView, colorView, optionView and secondList. Some of these mismatches probably fail on a cast at the call site. Others are worse: the binding's own comment notes that frame and layoutEditor share a type, and so do firstList and secondList, so a swap between them compiles and silently hands back the wrong view. Case 8 is the save-completion callback, and it calls errorEvent2.k(null). That reports an error where the intent is to signal that multiple images were saved.

I am fixing this in the accessor rather than rewiring the activity's lazy properties. The index each property passes is effectively the contract, so correcting the lookup on this side keeps the change local. The binding is also renaming overlayFrame to layoutEditor and icon to imageSaveMultiple, and EditPhotoActivity already reads layoutEditor. Case 2 should therefore use the new name instead of bringing the old one back. For case 8 I switch to multipleSavedEvent.setValue(null), which matches what saveAllImages now does after awaitAll. setValue assumes the main thread; this callback probably runs there, but I still need to check its call path.

Some behaviour stays as it is. Every view case still throws through Intrinsics.checkNotNull if it is invoked while the activity has no binding, and I am not touching cases 1, 7 or 9. Any remaining references to the old binding field names elsewhere still need a look so that everything compiles together.

A test should pin each view index to the exact binding field it returns. It needs to cover the same-typed pairs in particular, because the compiler cannot catch a swap there. The test should also invoke case 8 and assert that multipleSavedEvent receives null while errorEvent2 is left untouched.